Requests sometimes have to carry extra headers that are supplied from outside, such as client-wide headers. Today a request cannot merge those in, and adding one could duplicate a header the request already has. Separately, handling a response crashes when the response comes back without a body.

BaseRequest exposes `headers` and `parameters` as `MutableList`s. When a response arrives, the success branch calls `coreRequest.handleResponseWithResponse` with `response.body.bytes()`, which assumes every response has a body. A HEAD request, like the one built in `isNetworkSecured`, or any other empty response can have a null body, so the code has to pass `response.body?.bytes()` and let the core handle a missing payload. I still need to confirm that `handleResponseWithResponse` accepts a nullable byte array.

For extra headers I am adding an internal helper on BaseRequest. It appends each supplied header only if it is not already in `headers`, using the header's equality. I am keeping it on the base class rather than having each caller loop, so the duplicate check lives in one place. This depends on `headers` being mutable, which means subclasses such as the anonymous HEAD request must override the property with a `MutableList` and construct `BaseRequest()`. Tests should check that adding a header twice leaves a single copy, that existing headers keep their order, and that a response with a null body does not throw.